The home screen code asks the view factory for its sections by passing bare numbers: 1 for recent calls, 5 for messages, 2 and 3 for the two contact layouts, and 4 for voca contacts. A reader cannot tell which section each number builds without opening the factory, and the comments repeat the numbers without explaining them. I want these calls to say which view they request, by name, so the code reads clearly and is harder to get wrong. Every section must keep rendering exactly as it does today.

In the refresh path, HomeScreenFragment calls HomeScreenUiFactory.getINSTANCE().getHomeScreenView with an integer type, the activity, a target layout, a count from CallAndMessageStats and itself as the listener. Recent calls use 1. Messages use 5, and that result is cast to HomeMessageView and kept so chat list changes can reload it. Contacts use 3 when isViewAsGridStatus is false and 2 when it is true. Voca contacts use 4 with a count of 0. The numbers only mean something inside the factory, so every call site depends on knowledge that is kept somewhere else.

The factory should be the one place that names these types. The fragment should refer to them through the factory's constants: RECENT_CALL_VIEW, MESSAGE_VIEW, ALL_CONTACT_GRID_VIEW, ALL_CONTACT_LIST_VIEW and VOCA_CONTACT_VIEW. Defining separate constants in the fragment would only copy the numbers into a second place that could drift from the first. I need to check that each factory constant has the same value as the literal it replaces: 1, 5, 3, 2 and 4. If they match, behaviour stays the same, including the HomeMessageView cast, which depends on MESSAGE_VIEW building that class. The comments need updating too, so they name the constants and no longer mention "type 5" or "type 2/3".

Naming the contact branch makes it plain that a false isViewAsGridStatus requests ALL_CONTACT_GRID_VIEW, and a true one requests ALL_CONTACT_LIST_VIEW. That looks backwards. The branch comment says the same thing, so I can't tell from here whether the flag or the constant names are misleading. I will map each number to its constant exactly and not change which view each branch requests. The pairing deserves its own look once the names make it visible.

The only thing a test needs to check is that nothing changes. For each status combination, the fragment should request the same factory type as before and get the same view class. In particular, the message section should still produce a HomeMessageView, and each setting of the grid flag should still produce the same contact layout it produces today.